In the chat message list, when the first message has no creation time set (a value below 1), the date header shows a wildly wrong date instead of the current time. It should show the current time correctly, just as a real timestamp is shown.

In MessageAdapter, row 0 shows a date header. When message.getCreated() is below 1, the code passes System.currentTimeMillis() to Utils.getDetailTime; otherwise it passes getCreated(). The comment above the check says an unset creation time shows the current time. The trouble is units. getCreated() appears to be in seconds, so getDetailTime presumably expects seconds and multiplies internally. Handing it milliseconds puts the fallback roughly a thousandfold too far into the future. The same fallback appears twice, once per view-type branch, so both need the fix.

The smallest correct fix is to divide currentTimeMillis by 1000 at both call sites, so the fallback matches the units of getCreated. I prefer this to changing getDetailTime, because other callers probably rely on its seconds contract; that still needs a look. I'll also update the comment to state the seconds unit. A test should bind a first message with created 0 and check that the header renders today's date, in both branches.